Several layout fields in the animated panel class have names that do not match what they position. The margin named for a close button actually sets the content area's x, the "label" margins place the confirm and close buttons, and the "close" offsets place the separator near the panel's right edge. Anyone adjusting the panel layout is likely to tweak the wrong value. The fields should be named after what they really control, so the layout code reads correctly. Every on-screen position and every numeric value must stay exactly as it is today.

In the panel's setup, `closeMargin` is 2 and is used in exactly one place, `contentX = panelX + closeMargin`. Nothing about a close button is involved, so the name misleads. `labelMarginX` (10) and `labelMarginY` (9) feed only `confirmX`/`confirmY` and `closeBtnX`/`closeBtnY`. Those are button coordinates offset by the icon sizes, and no label is placed with them. `closeOffsetX` (13) and `closeOffsetY` (9) compute `separatorX` and `separatorY`, which sit just inside the right edge and below the sub-header. That is probably where a scroll track goes, not a close control. The mismatch is purely in naming.

I am renaming them to `contentMargin`, `buttonMarginX`/`buttonMarginY`, and `trackOffsetX`/`trackOffsetY`. I could instead add a comment beside each field or fold the constants inline. Comments drift away from the code, and inlining would lose the single place where the layout tunables are set. Renaming keeps the structure intact and makes each use self-explanatory. `separatorX`/`separatorY` could also be renamed, but they may be read elsewhere in the class, so I am leaving them alone for now and keeping the change tight. The "track" reading of the separator is an inference on my part, and I should confirm it against where `separatorX` is drawn before settling on the word.

All of these fields are private. The renames therefore stay inside this class, and I only need to catch every reference: the declarations, the initialisation block, the derived-position computation, and the lazy icon-loading block guarded by `iconsLoaded`. The public `cellGap` stays as it is. The assigned numbers must carry over unchanged, so nothing renders differently. One thing I notice but leave alone: `rightIconX` subtracts `iconMarginY`, not `iconMarginX`. Both are 3, so it has no visible effect, and it is outside this rename.

Related classes are getting the same kind of cleanup. In the board view, left/right/ok button names become money icon, confirm, and close. In the craft screen, a variable declared inside a loop becomes `lineOffsetY`. I don't need to touch them from here. For verification, a layout test should record `contentX`, the separator position, and the confirm and close button coordinates for a fixed panel position and size. Those values must be identical before and after the rename, which pins down that this is behaviour-neutral.